On the ATS22 communication settings screen, a save can hang. If the screen is paused while a configuration save is in progress, for example because the display turns off or another screen comes to the front, the progress, idle and disconnect messages from the service are lost. The progress dialog then never closes, and the background worker keeps polling forever, even after the screen is closed. A save should finish and its dialog should close correctly whether or not the screen was paused in the meantime. Closing the screen should stop all of its background work.

The activity listens to the service with one receiver, `configMessageReceiver`. It is registered in `onResume` for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in `onPause`, and a single unregister call drops all three filters. `UpdateConfig` starts a worker thread that resets `progressValue` to 0 and then loops with `while (true)`. Every 100 ms the loop posts an update to `mHandler`. By its own comment, it leaves only after `progressValue` has reached 100 and more than 50 further ticks have passed. The only other code that sets `progressValue` is `WriteConfigProgress`, which is probably driven by the config broadcasts.

So the problem follows directly. Pausing the screen mid-save removes the only route by which progress can reach 100. The final progress broadcast may arrive while the screen is paused, and that message is gone. After resume nothing raises the value again, the dialog stays up, and the thread spins with no end. Worse, `while (true)` does not care whether the activity is still alive, so the thread outlives the screen.

I see a few ways to fix this. I could keep the pause/resume pairing and, on resume, ask the service for its current state. That needs a query path I would first have to check exists. I could also bolt a timeout onto the loop, but that would close the dialog on a save that might still be running, which is misleading. The simplest fix that matches what the save actually needs is to tie the receiver to the activity's whole lifetime. I register all three filters once at the end of `onCreate` and unregister once in `onDestroy`, so the pair stays balanced, and I remove the register and unregister calls from `onResume` and `onPause`. The brightness start/stop handling in those callbacks stays as it is.

With the receiver alive for the whole lifetime, a screen that is being closed would otherwise leave the loop running. I change the condition to `while (!isFinishing())` so the thread exits when the screen is finishing, and I update the loop comment to say so. Whatever runs after the loop, most likely the dialog dismissal, still needs a look to make sure it behaves sensibly when the loop ends early. `progressValue` is written on the main thread through the receiver and read on the worker thread. It is not volatile today, so the worker might never see the update; I mark it `volatile`.

Some edge cases remain. The receiver can now fire while the screen is paused. LocalBroadcastManager delivers on the main thread, so touching views then should be harmless, but the receiver body still needs a check for anything that assumes the screen is in the foreground. A rotation or other recreation that is not a finish leaves `isFinishing()` false, so the old thread would keep polling an activity instance that is gone. I don't think this change makes that worse, but it is worth checking how the activity handles configuration changes. Moving registration into `onCreate` also means repeated resumes no longer re-register the receiver.

A test should start a save, pause the activity, and deliver progress broadcasts up to 100 while it is paused. After resuming, the dialog should close about 5 seconds later. A second test should finish the activity mid-save and confirm that the worker thread ends. A third should confirm that after `onDestroy` the receiver no longer gets any of the three actions, and that several pause/resume cycles do not cause duplicate deliveries.